On the monthly room ranking screen, the top three header icons decide whether to show themselves based on the ranked user's avatar, but the image they actually display is the party preview. A room with a preview but no user avatar gets a hidden icon, and one with an avatar but no preview shows an empty icon. The data subscriptions also outlive the fragment's view, so updates can reach a destroyed view binding. Visibility should follow the image that is displayed, and collection should stop when the view goes away.

In bindFirstRank, bindSecondRank and bindThirdRank, the visibility of firstHeadIcon, secondHeadIcon and thirdHeadIcon is decided by whether data.user?.avatar is null or empty. The existing comment in bindFirstRank already admits that the image loaded into the icon is the party preview. The check and the content come from two different fields, so they disagree whenever exactly one of them is filled in. I'll base each check on data.party?.previewImg.isNullOrEmpty() directly and drop the unused userAvatar local. That keeps the null-safe handling: a missing party, a missing preview and an empty string all hide the icon. Checking the avatar and loading the avatar instead would change what the room ranking shows, and for rooms the party preview is the right picture. I still need to look at how the VISIBLE branch loads the image, to confirm it really uses previewImg.

subscribeData launches its collectors in lifecycleScope, which belongs to the fragment and not to its view. Ranking fragments usually sit in a pager, where the view can be destroyed and recreated while the fragment stays alive. In that case the old collectors keep running, touch a binding whose view is gone, and pile up new collectors on every recreation. Switching to viewLifecycleOwner.lifecycleScope cancels both collectors when the view is destroyed. This requires subscribeData to be called after the view exists, so I need to check that it runs from onViewCreated or later and not from onCreate. The two child launch blocks stay as they are, since each collect suspends and needs its own coroutine. The KDoc gets updated to match.

Tests should cover a preview with no avatar (icon visible), an avatar with no preview (icon gone), and collection stopping once the view is destroyed.